Calling equals or hashCode on a PredictiveMOIRecommendation currently changes the object. A null suggestion or total-loss category gets overwritten with an empty string, and in equals this happens to the argument as well as the receiver. Comparing, hashing or putting these objects in a collection should never change their state. The comparison must still treat null and empty strings as equal, and equal objects must still produce equal hash codes, so existing matching behaviour stays the same.

Right now equals casts the argument and then calls setSuggestion("") and setTotalLossCategory("") on both objects whenever a getter returns null. Only after that does it compare priority and the two strings with String.equals. hashCode makes the same substitution on itself before it adds 31 * priority and the two string hashes. The substitution exists so that null and "" match and so that the later .equals and .hashCode calls never see null. The cost is that comparing or hashing writes to the object. A caller that later checks for a null suggestion sees "" instead, and the argument passed to equals is changed without any warning.

I want the same semantics without the writes. In equals I will read each getter once and pass it through Objects.toString(value, ""). Null then compares like an empty string, and nothing is stored. For hashCode, Objects.hashCode(null) is 0, and "".hashCode() is also 0. So using Objects.hashCode on each string gives the same value as before, and the equals/hashCode contract still holds for null-versus-empty pairs. I could have copied the values into locals with a ternary, but Objects.toString and Objects.hashCode are shorter and cover the same cases. The only other change is a java.util.Objects import.

The priority comparison, the cast and the rule that other fields are ignored all stay as they are. A test should do the following. Build two instances with the same priority, one with null strings and one with empty strings. Check that they are equal both ways and that their hash codes match. Then check that the getters still return null afterwards. It should also confirm that an actually different suggestion or category still makes equals false.